Several spots in the battery code use raw literals where the platform already has named constants. Examples are mode `0` for shared preferences, the string "temperature" for the battery extra, bare property ids `2` and `3` passed to `BatteryManager.getLongProperty`, and preference names and keys retyped by hand in more than one class. A variable named `lVoltageNow` also holds a current reading, not a voltage. This makes the code hard to read and easy to get wrong when edited. The literals should be replaced with clear names, with no change in behavior or stored data.

In `Receiver.onReceive` the temperature comes from the sticky battery intent through the literal key "temperature". The code then works out Celsius and Fahrenheit and logs them with a pointless `+ ""`. The level is `level / scale` with both sides cast to float. The "save" preferences open with mode `0`. The action check spells out `android.content.Intent.ACTION_POWER_DISCONNECTED` in full, although `Intent` already appears unqualified in this class. None of this is wrong at run time, but each literal hides what it stands for. `BatteryManager.EXTRA_TEMPERATURE` is the documented key for this extra, and `Context.MODE_PRIVATE` is the named form of mode 0, so I switch to those. In `Basic_Setting`, ids 3 and 2 are the current-average and current-now properties, so I use the named `BatteryManager` constants. I also rename `lVoltageNow` to `lCurrentAverage` so the name matches the value.

Everything has to stay byte-for-byte equal in effect. Dropping the second float cast is fine, because a float divided by an int still promotes the int, so `battLevel` truncates exactly as before. The preference file names "save", "myPref" and "BatteryStatsPrefs", and their keys, must not change, or users would lose saved thresholds and screen-time stats. For the screen-time keys in `Charging_MonitorActivity`, I read them from constants held in `BatteryService` rather than copying the strings again. That way writer and reader cannot drift apart. `BatteryService` probably needs those constants exposed, which I still have to check there.

A test should lock in the values the comments promise. A temperature of 305 should give 30.5 °C and 86.9 °F. Level 45 on scale 100 and level 90 on scale 200 should both give 45. Only power connect and power disconnect should lead to a notification. The low and full thresholds should still default to 20 and 100 when the user never saved one.